The hard-coded fallback list of game resolutions no longer fits the resolution model, which has dropped its two trailing values and now expects explicit "0"/"1" strings instead of nulls for its two flag values. The fallback rows should build against the current model, and each flag should hold a definite value, so the resolution picker behaves the same whether the options come from the server or from this list.

Right now the presenter builds four GameResolutionInfoRes rows ("自动", "标清", "高清", "超清") with twelve arguments. The seventh argument is "1" only on "自动" and null on the other three. The eighth is null on every row. The last two are a number (128 on "自动", 192 on the others) and a null. The model is probably changing in the other files so those two trailing values are gone and the two flag fields are non-null strings. So these calls have to drop the trailing pair. Where the flags are unset, they should pass "0" rather than null. That way code reading the flags, probably with string comparisons, never meets a null, and the fallback matches what a real response would carry. I still need to check that callers of the removed fields are updated too.

I keep the ids, names, resolutions, bitrates, frame rates and the two remaining integer values exactly as they are. As the comment says, "自动" and "超清" still share id "4" and the same "1920x1080", "1200" and "12000000" values. That means the seventh flag ("1" on "自动" only) helps tell those two rows apart, so it must stay unique to that row. A test should check four entries in this order, with only the first having "1" as its seventh value, "0" everywhere else, and "0" as the eighth value on every row.